In SdkMainActivity, a couple of spots use throwaway locals with unclear names. The dump-file deletion copies the file into a redundant variable and logs a flag called `b`, and the dialog background uses `backgroundDrawable1`. Tidy these names so the code reads clearly, with no change in behaviour.

Today deleteConnectionDumpFile checks that the file is non-null and exists. It then assigns it to a second local, deleteFile, calls delete on that copy, and logs the boolean result, which is named b. The copy adds nothing because it is the same reference. I can call delete on the parameter directly and name the result deleted, keeping the log text "file deleted: [...]" exactly the same.

In the dialog setup, a transparent ColorDrawable named backgroundDrawable1 is wrapped in an InsetDrawable with an 80 px inset. The numbered name suggests a duplicate of backgroundDrawable when it is really the inner transparent layer, so I'll call it transparent and leave the InsetDrawable, the comment and the window calls alone. These are pure renames, so no edge cases change and nothing else depends on these locals. A test would at most confirm that deletion still returns and logs the same result.